Saving a chat video to the phone's album goes through a helper in the base module, and other screens use yet another base-module saver. The result is several competing "save video to album" paths. I want all of them to use the one video utility's save-to-album call, so saving behaves the same everywhere.

In ChatActivityAdapter, the download-then-save flow calls MediaSaveUtils.saveToAlbum from the base util package on the UI thread. It passes appContext, filePath and a VideoUtils.VideoCallback whose onFail dismisses the progress dialog. Meanwhile VideoUtils in the utils library now holds the video helpers in one class, and it has a SaveVideoListener interface with onSuccess and onFail. SaveVideoDialog is being moved from VideoSaveUtil onto VideoUtils.saveLocalPathToAlbum, so the adapter should use the same entry point. That way the album insertion logic lives in a single place.

The change is to call VideoUtils.saveLocalPathToAlbum with a SaveVideoListener and drop the MediaSaveUtils import. The existing onFail and onSuccess bodies should carry over unchanged, but I still need to confirm that the success override matches the new interface's signature. I should also check whether MediaSaveUtils has other callers before anyone removes it. The VideoUtils tests cover sizing and extension checks rather than saving, so a manual check that a chat video lands in the gallery is still worthwhile.